The two timing routines in LoopGetter, testZero and testGetter, are hard to read. The loop bound is a one-letter `c`, the two measured durations are `l1` and `l2`, and testGetter declares a counter `cnt` that appears to do nothing. A reader has to trace each timestamp back to its loop to know which duration is which before the comparison and printed results make sense. I want these methods to read clearly, with names that say what each value means and no dead locals. Iteration counts, comparisons and printed messages must stay exactly as they are.

Both methods follow the same pattern. They time one loop, time a second loop, subtract start from end for each, and compare the two durations to pick which message to print. They then print each duration after a label from `messages`. In testZero the first loop counts `i` up from 0 while `i<=c`, and the second counts down from `c` while `i>=0`. Each iteration throws and catches an Exception, and `i` is changed inside the catch. In testGetter, `c` is 800000. It bounds the loop that fills the Vector and also the later loop over `j` that only declares a local `int i`. The results land in `l1` and `l2`, which say nothing about which loop each one timed.

This is a readability fix only. I'll rename `c` to `count` in both methods. In testZero, `l1` and `l2` become `countUpTime` and `countDownTime`, matching the loop directions. In testGetter they become `getterTime` and `localTime`. The part that sets `start` and `end` isn't visible here, but it probably times getter-based access, while the second loop uses only a local variable. I'll check that span to confirm the name fits before committing to it. I'm keeping the existing comparison direction (`>`), the loop bounds, the `stop` early-exit checks and every `messages` index as they are, so the output can't change. I'm not reworking the structure, such as pulling out a shared timing helper, because that would blur a pure rename.

The main risk is a collision or a missed use. I need to make sure nothing in the unseen middle of testGetter still refers to `c` or `cnt`, and that no local, field or parameter named `count` already exists in either method's scope. Deleting `cnt` is only correct if it is truly unused. Its declaration sits next to `v` and is never read in the loops I can see, but I'll search the whole method to be sure.

Nothing outside these two private methods needs to change. A useful check is that both methods run the same number of iterations, take the same branch for the same timings, and print the same message lines as before. Only the source names differ.